The dependency factory that builds the analytics objects still passes plain Kotlin standard-library and kotlinx types in several places: the pair and map types in the advertising-ID source map, the dispatcher cast for the advertising collector, and the key given to the SDK exception handler. The classes it builds and its sibling callbacks now expect the module's own equivalents, so this file no longer fits them. I want the factory to hand each object the types it now expects, and to keep its behaviour unchanged: the same two ID sources, the same dispatcher and the same handler on the shared scope.

For index 0, the factory builds an `AdvertisingIdsCollector`. It gives it a map from `MapsKt.mapOf` over `kotlin.Pair` entries, one for `GOOGLE_AID` and one for `HUAWEI_OAID`, and the advertising dispatcher cast to `CoroutineDispatcher`. For index 2, it declares a local `DefaultDispatcher` and assigns it `DefaultStyles2.defaultAlignment`. For index 3, it builds `AnalyticsExceptionHandler` with `CoroutineExceptionHandler.Key`. The handler class now extends `AbstractContextElement`, and its constructor takes a `CoroutineDispatcherContext`. `ImpressionCallback` has already moved to `ValuePair`, `MapUtils.mapOf` and the `DefaultStyles2 x = DefaultDispatcher.DEFAULT` form. That leaves this factory as the odd one out, and index 3 no longer compiles at all.

The fix is to follow the pattern the sibling files already use, not to add adapters. I build the source map with `MapUtils.mapOf` over a `ValuePair[]`, using the same two keys and source instances in the same order. I cast the advertising dispatcher to `Dispatcher2`. I pass `CoroutineDispatcherContext.INSTANCE` as the handler key. In index 2, I make the same local swap as `ImpressionCallback`. The local looks unused apart from the assignment, but I keep the `ac2.configuration.getValue()` call ahead of it, because the comments say configuration must be resolved before the scope is built.

Some things stay as they are. The scope in index 2 still adds `(CoroutineExceptionHandler) ac2.exceptionHandler.getValue()`, and `AnalyticsExceptionHandler` still implements the kotlinx `CoroutineExceptionHandler`, so that cast stays valid. I still need to check that the key passed in is the one the scope's context lookup uses to find the handler. If the keys don't match, exceptions would probably go past the handler without being reported. I also need to check that `Dispatcher2` is really the runtime type of `advertisingDispatcher`; if it isn't, the cast fails only when index 0 is first resolved. The other files still tied to the old imports are outside this one.

A test should resolve index 0 and assert that the collector's source map holds exactly the Google and Huawei entries. It should resolve index 3 and check that the handler's key is `CoroutineDispatcherContext.INSTANCE`. It should also resolve index 2, throw a non-cancellation exception inside the scope, and confirm that the telemetry reporter receives it. That last check shows the handler is still attached.